When the confirm button in SimpleCropActivity is tapped and the picture cannot be saved to the cache, the screen still reports RESULT_OK with a file URI that points to nothing. Callers then go on to use a missing file. An unsaved picture should cancel the crop, the same way a bad source does, and a test should cover this.

Right now the confirm_crop_btn handler calls saveBmpToPath, ignores what it returns, builds a file:// URI from the cache directory plus "xbljcroppic.jpg", and always sets RESULT_OK. I also see that getDiskCacheDir returns the cache path without a trailing separator, so the name gets appended straight onto the directory name. That probably means the intended path is never what gets written or read. I plan to keep the return value of saveBmpToPath and set RESULT_CANCELED when it is false, while still finishing. I also want getDiskCacheDir to end with File.separator. I prefer this to having the caller check whether the file exists, because the save call already knows whether it worked. saveBmpToPath needs a look to confirm it returns false when the bitmap is null or the write fails.

For the test, I extend the bad-source case in ScreensAndHelpersTest. I write a text file named id.txt into the app cache and pass its file:// URI. It cannot decode to a bitmap, so saving fails. Then I click confirm and assert that the activity is finishing and that the result code is RESULT_CANCELED.